Some methods in the HTTP server class use local variable names that say nothing about what they hold. Both the authorization check and the local-request check return a flag called `newRes`, and the login path stores the returned session identifier in `nsid`. A reader has to trace each method to learn what these values mean, and the loop in the local-request check compares a boolean against `true` for no reason. I want these names to state their meaning and the comparison tidied, while every method keeps exactly the same behaviour.

Today `isAuthorized` starts `newRes` at false and sets it to true when `isChangeSettingsLocalOnly()` is off, or when it is on and `isLocalRequest` accepts the request. `isLocalRequest` starts its own `newRes` at false and sets it true if the remote address matches the resolved loopback address, with or without a leading slash. Otherwise it resolves the remote address and loops over the results, setting `newRes` from a case-insensitive comparison with `hostAddress` and breaking when that reads `== true`. On `UnknownHostException` it prints the stack trace and returns whatever the flag holds. In the login branch, `nsid` holds what `loginHandler.login` returns, and a non-null value builds the frameset page.

The fix is naming only. I call the flag `authorized` in `isAuthorized` and `local` in `isLocalRequest`, since those words match what the methods return, and `newSessionId` in the login branch so it is clear that it is a fresh session and not the incoming `sessionID`. In the loop, `if (local)` replaces `newRes == true` and reads the same. I could also collapse `isAuthorized` into one boolean expression, because its second branch checks `isChangeSettingsLocalOnly()` a second time. I leave that structure as it is so this stays a pure rename that is easy to review. Every variable I rename is local to its method, so no other code needs to change.

Nothing observable should change, and that is what tests should confirm. Loopback and non-loopback requests should get the same answer from `isLocalRequest`, with and without the local-only setting. A login that returns a session id should still render the frameset page with that id, and a null should still give the unauthorized response.